Callers that reference the shared UI helpers as a class named `SharedHelpers` in `app.ui2` do not match where those top-level helpers actually live. Every reference, KindedComposable's SurfaceWrapper call among them, should point at the helpers' real class so the project compiles and links consistently.

Right now KindedComposable imports app.ui2.SharedHelpers and, in its case 1 branch, calls SharedHelpers.SurfaceWrapper with the composable lambda, the composer and the updated changed flags. The helpers here are top-level Kotlin functions, so they probably compile into a facade class named SharedHelpersKt, not SharedHelpers. Java callers have to use that facade name. Keeping a SharedHelpers alias class that forwards to it would add an indirection nobody needs, so I would rather point every caller at SharedHelpersKt directly.

This is only a rename of the import and the receiver. The arguments, the i | 1 flag handling and the returned Unit.INSTANCE all stay as they are. Many other callers need the same edit: SectionTitle, hasRecordAudioPermission, isCjk, toAsrConfig, toLlmConfig, loadHistorySession, EmptyStatePanel, isWordText, ProperNounsToggle and closeWithSuppressed, plus an explanatory comment that names ModelActionButton. A clean build with no remaining SharedHelpers references is the main check. A smoke test that renders the SurfaceWrapper branch would confirm it still resolves at runtime.